After a screen share ends or the collector is reset, some share-related statistics carry over into the next session. These are packet-loss history for shared video and audio, the screen-sending loss history, and the shared-audio byte counter. A new share or call then reports loss and traffic figures skewed by old data. Every share-related statistic should start fresh when a share stops, when the local share ends, and on a full reset.

SignalStatusCollector handles share-state events in a `when` on a code. In the branch that resets the last share video frame, packet and loss counters and sets `shareStopped = true`, the loss lists for that share are left alone. So `shareVideoRecvLostList` and `shareAudioLostList` keep old samples. The 4000 branch posts an empty share `EventSignalInfo` to `SignalLiveData` to clear the previous share's traffic, but `pubScreenSendLostList` still holds the old send-loss history. The full reset method clears `shareVideoRecvLostList`, the pub and remote audio lists, and zeroes most byte counters. It misses `pubScreenSendLostList`, `shareAudioLostList` and `shareAudioBytes`, even though `shareVideoBytes` next to them is zeroed.

The fix is to clear each of these at the point where its sibling state is already reset, rather than adding a separate cleanup path. Clearing twice is harmless. Tests should stop a share, start a new one, and check that the first loss samples and the audio byte totals do not include data from the previous share. They should check the same after a full reset.